The coupon offline-use page has no way to close it. A member shows the coupon at the store, it gets taken, and then nothing on the page lets them finish. I want a close control on that page. It should leave the page, and once the store has taken the coupon it should also tell the member that it has been used.

CouponOfflineUseLayout is a vertical LinearLayout. Its views are the title, discount, period, barcode image, code text, verified text and the outer-use text. None of them ends the page, so after "Used at the store." appears, the member has to fall back on system back. The shared norvabex ActionClickListener already handles this kind of action elsewhere: the history's "Go shopping" button is case 0, the coupon selector's Done is case 2, and the wallet welcome start is case 3. Its case 1 is meant to close this page, and it probably shows the used message when the coupon has been taken. I'd rather add a plain Button to the layout and let the activity attach ActionClickListener(this, 1) than write a new close listener inside the layout.

I'll expose the button as closeButton, last in the vertical order, with the text from R.string.coupon_offline_use_close, which needs to exist. Layout code shouldn't hold activity logic, so CouponOfflineUseActivity does the wiring. The test should mark the coupon "Used", wait for the verified text, click close, and check two things: the latest toast reads "The coupon has been used. Thank you!" and the activity is finishing.